The contact list filtered by car type has two problems. When contacts come back in several groups, the sort and the car filter run again after each group finishes, each time over every user gathered so far. A contact with more than one matching car also shows up once per matching car. The list should be sorted and filtered once and show each contact only once.

Today the presenter loops over `contactList` and makes one subscription per inner list. Each subscription's `onComplete` sorts `users` with `CompareSort` and calls `filterByCar`. The comment there says so directly: with N groups the sort and filter run N times, each over a list that keeps growing. That means extra work, and probably several view updates from the intermediate results. Inside `filterByCar`, each contact's cars go through a filter on `filterParams`, and `onNext` adds `finalContact` to `resultContacts` once per car that passes. A contact with two matching cars is therefore added twice.

The comment does not state that each subscription delivers its contacts before `subscribe` returns, but I am relying on that. So I can drop the `onComplete` override and sort and filter once, right after the loop, when `users` already holds every group. I prefer this to keeping `onComplete` with a "last group" counter, because it is simpler. It does depend on those subscriptions staying synchronous. If anyone later adds a scheduler, that assumption breaks and this needs another look. For the duplicates, I put `take(1)` before the subscribe, so only the first matching car gets through and the contact is added once. This keeps the existing filter predicate, including the "all" and "不限" cases, unchanged. Tests should check three things: a contact with two matching cars appears once, a contact with no matching car does not appear, and with several groups `filterByCar` runs once over the full sorted set.